PayVipActivity no longer compiles against the reworked base screen contract and shared packages. The base class now asks subclasses for the layout id through getState and runs listener setup through onDestroy2, and logging and pay MVP types have moved. The activity needs to build again and wire its focus listener at setup.

Today PayVipActivity overrides getLayoutId, returning 2131492896, and initListener, which registers the activity as the focus listener on payPriceAdapter. The LifecycleCallbacks interface that BaseActivity implements now declares initView, getState, initData and onDestroy2. BaseActivity calls initView, initData and onDestroy2 in that order and sets the layout from getState(). The old names therefore override nothing. The @Override annotations would then fail, and the screen would never get its layout or its listener. The activity also imports LogUtils2 from com.log.util, while sibling classes now use app.log.LogUtils2. PayPresenter and PayView are probably no longer in the same package as the activity, so they need explicit imports from app.pay.mvp.

I rename the two overrides to match the contract and keep their bodies unchanged. Adding thin aliases in the base class would leave two sets of names. Sibling screens such as DbeiPayVipActivity, PayResultActivity and SettingActivity get the same renames. The name onDestroy2 is misleading for what is really listener setup, but it has to match the interface. A test should confirm that the layout inflates and that the adapter's focus listener is set once creation finishes, not at teardown.